Robolectric tests that open the app's tabs or the talk screen break each other. The tab fragments and the talk list are each kept as one instance for the whole app, so a fragment attached to a screen from an earlier test carries into the next one. Each test should start with fresh fragments, and no single test class should have to tidy up after itself by hand to make that happen.

The tab fragments (index, class, talks, talk list, mine) each hand out one cached instance through getInstance(). Right now TalksAndFollowsTest works around this itself. It opens every screen through a helper that records the controller, and after each test it runs pause, stop and destroy on them so the fragments are free again. Other test classes that open the same screens get none of this, and any test that builds an activity without the helper still leaks its fragment. I want the reset in ServerTestBase's @Before, so every subclass starts clean. Then TalksAndFollowsTest can drop its helper, its list of opened controllers and its @After, along with the imports only they used. The unused rows helper goes too.

To reset, I use reflection. For each fragment class I null out any static field whose type is that class itself. That means I don't need test-only setters in app code or knowledge of the field names. I look classes up by name and skip any that are not in the build yet, and startServer now throws Exception. One case needs a check: a fragment whose cached instance field is typed as a supertype would not be cleared. A test should open a tab in two tests in a row and show that the second gets a new, working fragment.